The order detail content calls `getTypography($composer, materialThemeKey)` on the Material theme object `N0_2.a` to style its text, four times: the title, the price, the spec section label and the color section label. That accessor does not match what the theme object exposes, so these typography lookups do not resolve and the screen cannot be built or shown. The four labels need to get their text styles from the theme's typography again. They should keep the same styles as before: body large for the title, label small for the price, and body medium for the spec and color labels.

The composable lambda takes a Material theme instance `N0_2.a` and its key `N0_2.b`. It reads typography through `materialTheme.getTypography($composer, materialThemeKey)` and then picks a style: `getBodyLarge()` for the title, `getLabelSmall()` for the price, and `getBodyMedium()` for the spec and color section labels. Each style goes into `p2_2.j` as the text style argument. The colors come separately from `appTheme.getColors($composer, 6)`, and those calls look fine.

The problem is the accessor name. On the `N0_2` theme type, the typography accessor is a member named `e`, which takes the composer and the key. `getTypography` does not resolve there, so all four call sites break together. The style getters on the returned typography object (`getBodyLarge`, `getLabelSmall`, `getBodyMedium`) still appear to be readable names. Only the theme-level call needs to change.

There are other ways to fix this. I could add a readable helper on the theme, or fetch the typography once into a local and reuse it. Either would be tidier, but both change more than needed and could shift how often the composition reads the theme. Calling `materialTheme.e($composer, materialThemeKey)` in the same four places keeps the structure and the `$composer` threading as they are. I still need to confirm that `e` really returns the typography object and not some other theme part, such as colors or shapes. If it returned the wrong type, the style getters would either fail to resolve or quietly apply the wrong styling.

The other arguments to `p2_2.j` stay exactly as they are, including the max lines values, the flag int 24576, and the masks 114680 and 131064. The same goes for the `amountWithCurrencyString` call with its `""` fallback for a null money unit. The `""` fallback for a null title stays too. It would be worth searching for other `getTypography` calls on `N0_2` in this area. I have not confirmed any exist, but any that do would need the same fix. A test should render this content with a title and a price and check that each label uses the expected style from the theme's typography: body large for the title, label small for the price, and body medium for both section labels.